In the vote list, if loading the next page fails (for example, the server is down), scrolling to the end never loads more rows again, even after the server is back. A failed page should be requested again on the next scroll.

When a scroll reaches the end, the vote list sends the page request with tempPageNum and sets isLoadNext to false. Only handleListView sets it back to true, and only after a parsed response. NetResultInterface drops null and ErrorCode results and just closes the progress dialog. So after one failure the flag stays false and paging is blocked for good. The fix is to set isLoadNext back to true in the failure branch. The coupon and text lists need the same fix. They keep a pagNum counter that was already bumped, so they must also step it back, and only when a next-page load was pending. The vote list sends tempPageNum, which is probably worked out again on each scroll, so I don't expect a counter to undo there, though I should check how it is set.

The test should stop the backend, scroll to the end, restart it, scroll again, and expect the 10 rows to grow to 12. It should run on each affected list.